When a saved histogram is loaded back from a results file, its settings come back wrong: the CDF option and the percentile option seem to be mixed up, so what was saved is not what gets restored. This happens for both the adaptive-width and the fixed-range histograms. Reloaded histograms should have exactly the same CDF and percentile settings as when they were saved.

Right now the reader skips a set of fixed lines, then checks the next row. If it has more than 3 cells, it sets a flag it calls positiveValuesOnly. That extra column is really the CDF column, so the name is wrong. The flag goes into the first boolean slot of HistogramSmartData or HistogramSimpleData, and percentilesEnabled goes into the next slot. But both constructors declare percentiles first and cumulative second. So the column check turns on percentiles, and the saved percentile setting turns on the cumulative output. The two flags are swapped on reload, in both the smart path and the fixed-range path.

I could swap the two arguments at the reader's call sites. I would rather reorder the constructor parameters to cumulative, then percentiles, which matches what the super calls will pass. Then I rename the reader's flag to cdfEnabled so it reads naturally. I still need to check the parameter order of HistogramData's own constructor. I also need to check every other caller of both constructors, because swapping two booleans compiles silently. A row with exactly 3 cells must still mean no CDF. A test should save histograms with CDF on and percentiles off, and the reverse, in both histogram kinds, then confirm each flag reads back unchanged.